The boolean flags on the question model and its options are being renamed to the usual "is" prefix for Kotlin booleans. The question attempt screen still uses the old review-mode name, so it no longer compiles. It needs to keep switching review mode on and off exactly as it does today.

In this activity, the method that prepares a question for review sets the model's reviewMode flag to true inside an apply block, next to copying userAnswer into userSelectedOption. The matching undoChnagesInQuestion sets it back to false. Nothing else about that flow should change. Only the property name moves, and the view model and bookmarked fragment need the same update. I could keep the old name alive as an alias or a deprecated forwarding property. That would leave two names for one piece of state, and the other callers are being moved anyway, so I simply rename at each use.

One subtlety is that userSelectedOption on QuestionModel holds an answer id, not a boolean, so it keeps its name. Only the option-level boolean of that name becomes isUserSelectedOption. Inside the options loop here, any use of the option's selection flag still needs a look and must follow the option rename. Layout or binding expressions that read the review-mode flag probably need updating too. A test should confirm that review mode is on after the review preparation runs and off after the undo.